The navigation callbacks in the route content classes (Profile, History, Detail, Privacy) are written in a roundabout way. Each builds a typed local lambda, ends it with an explicit Unit, then returns it from remember. This clutters simple navigation glue and makes it harder to read. Simplify them without changing behavior or callback stability.

Right now each remembered callback in ProfileRouteContent, such as onDetail, onHistory and onPrivacy, declares a local val named callback with an explicit function type. The body calls navController.navigate or popBackStack, adds a trailing Unit, and then the block returns callback. The outer declaration already names the type, for example (String) -> Unit or () -> Unit. So the lambda can be the last expression of the remember block and take its type from there. Because the expected return is Unit, the result of navigate or popBackStack is dropped anyway, so the explicit Unit does nothing. The comment saying the popBackStack boolean is discarded still holds.

I keep remember(navController) as the key so the same instance still survives recomposition, which the comments rely on. I apply the same cleanup to HistoryRouteContent, DetailRouteContent and PrivacyRouteContent so they stay consistent. Behavior is unchanged, so the tests only need to confirm that the route contents still compile and that each tap still navigates to the same route.